The room black list screen calls the guild detail API by method names that no longer match what that API offers. These are the calls that load the banned-user list and lift a ban. The other room, user list and PK rank screens are also moving to the API's current method names. The black list view should follow the same naming so it keeps working for room admins who view or manage banned users.

RoomUserBlackListView talks to ApiHolder.getGuildDetailApi() in two places. loadData calls getBlackUserList with the room id and the search text, sending null when the text is empty, and passes the result through transformPagedList. The confirm handler of the removal dialog calls removeBlackUser with roomId and userId and then calls removeAndRefresh once the request emits. The guild detail API interface is probably being reshaped alongside this, since RoomUserListView, RoomUserListView2 and PkRankListView are switching to names like getHomeUsers, getUpHomeUsers and getPkInRoomRank. Under that naming the two black list endpoints become getRoomBlackList and cancelBlack, and this view has to follow.

I will change only the method names. The null-for-empty search rule, the paging transformer, and the behaviour where the row stays until the removal request emits all stay as they are. The arguments are the same, so I assume the new signatures take roomId plus search text, and roomId plus userId. I still need to check the interface's return types against what defaultTransformer and transformPagedList expect. A test should check that a blank search sends null to getRoomBlackList, and that the row is removed only after cancelBlack emits.